Device power checks still log through the old `app.log.AppLogger` and its `exception` call, while the rest of the app is moving to the `app.log2` logger. Switch this class over so failures in the idle and light-idle lookups reach the same logging backend as everything else.

Right now `DevicePowerInfo` imports `app.log.AppLogger`. Its two idle checks wrap the `PowerManager` lookups in try/catch and call `AppLogger.exception` with the "device_util" tag when something throws. Those are the direct `isDeviceIdleMode` read and the reflective light-doze method invoke. The result stays false on failure, so an error reads as "not idle". The `app.log2.AppLogger` that other files are switching to exposes `logThrowable(tag, message, Throwable)`, which forwards to the joint's `exception`. It also gains short `d`/`i`/`e` aliases, and its `e(tag, message, t)` is just another path into `logThrowable`.

I'll change the import and call `logThrowable` directly with the same tag, message and exception. That keeps it next to the other converted call sites, such as the offline WebView client, rather than using the `e` alias. The return value and the false-on-failure behaviour stay as they are. A test should confirm that forcing the reflective or direct call to throw still returns false and sends one `logThrowable` call with the "device_util" tag. Any other callers of the old `exception` probably still need a look.